The cascade surface no longer fits the reworked renderer classes. It still builds on the old simple surface view and overrides a hook named for cascades, not the common per-frame hook that the other surfaces now use, so it may never be driven each frame. It should run on the camera surface base and render through the shared frame hook. Each nested copy should also know which cascade it is drawing.

CascadeGLSurface extends SimpleGLSurfaceView and does its work in an override of drawCascades(). Inside a synchronized block it bails out if currentOverlay or cascadeRenderer is null. Otherwise, for each cascade index i it computes an inset size of the surface size minus twice cascadeOffsetX*i (or cascadeOffsetY*i), skips sizes that are not positive, sets glViewport at the offset origin and calls drawCascade(). The Blender surfaces now override drawFrame() and call drawCascades with an overlay argument. So a no-argument drawCascades override probably no longer matches the hook the base calls each frame. I will switch the parent to CameraSurfaceView, rename the override to drawFrame(), and check that CameraSurfaceView really declares that method.

drawCascade() takes no arguments and cannot tell which nesting it is on, so I will keep the index in a field, level, where 0 is the outermost. I am not changing drawCascade's signature because it is probably a shared hook, and a field keeps callers intact. I set the field inside the synchronized block just before each call. Skipped, zero-size levels never update it, so level always matches a viewport that was actually drawn. A test should cover three things. A null overlay or renderer draws nothing. With several cascades, drawCascade sees level 0, 1, … in order with matching insets. Drawing stops once the inset size is no longer positive.